The video preview screen's image list cannot take a list that may be null, while the trimmer's `newInstance` now accepts a nullable list. The preview should accept the same possibly-null list so both screens share one contract. Selection behaviour must stay the same: exactly the first image is selected.

Right now `images` in VideoPreviewFragment is a `lateinit` non-null `List<Image>`. A nullable list cannot be assigned to it without a cast. The companion change makes `VideoTrimmerFragment.newInstance` take `List<Image>?` and pass it along. So the preview property should be declared `List<Image>?` with a `null` default. I prefer that to keeping `lateinit` and forcing every caller to unwrap first, because callers that hold a nullable list then need no change.

At the one place the list is read, the selection loop, I assert non-null with `!!`. The loop still sets `isSelected` false for every index except 0 and true for index 0. The existing rule holds: the list must be present and non-empty. A null list now fails with a NullPointerException where an unset `lateinit` property failed with an UninitializedPropertyAccessException. An empty list still throws on `images!![0]`.

Other code that reads `images` on this fragment probably needs the same treatment, and I still need to look for it. A test should pin two things. First, with several images only the first ends up selected. Second, assigning a nullable list compiles and behaves the same when the list is non-null.